The test where 萧雪 joins and then leaves assumes the equipment store holds no item 301 (her sword) and no item 310 (her coat) beforehand. A draw earlier in the same scenario can hand out one of these, and then the test fails for reasons unrelated to joining or leaving. It should check only what joining and leaving do to the store, whatever the draw gave.

Today the test asserts fixed counts. After she joins, `MainGame.equipStore.countOf(301)` must be 0. After she leaves, it must still be 0 for 301 and 1 for 310. That only holds if the store started empty of both items, and the earlier draw can break that. What the test really cares about is the change: joining puts 301 and 310 on her equip slots without adding a 301 to the store, leaving takes her sword away with her, and leaving puts the coat back. So I record both counts just before walking up to talk to her, after the draw has already happened. Then I assert the sword count still equals that baseline after she joins and again after she leaves, and the coat count equals baseline plus one after she leaves.

I could force or seed the draw, or clear the store first. Either would tie this test to how the draw works, or hide the state the game is really in. The draw may give a sword, a coat or neither, and comparing against the baseline covers all three. Separately, the comment in the menu test that lists the weapon slot's choices needs its item name updated to 短剑.